The OkHttp helper `getShopCarList` builds a GET request with token, pid, quantity, siteCode, specification and startDate but never sets a target URL. Calling it does not add the product to the cart. It should hit the shop's cart-add endpoint so the item actually lands in the user's cart.

Right now `getShopCarList` chains `OkHttpUtils.get()` straight into six `addParams` calls. Nothing tells the request builder where to go, so the request has no address and the cart is never touched. The parameter names are already the ones the cart-add API expects. The only missing piece is the URL. I'll set it to `Config.BASEURL_SHOP` plus the cart/add path, which means importing `Config`. I'm reusing the existing base-URL constant rather than hardcoding a host, so the endpoint follows whatever shop server the config points at. I'll also extend the comment to say the parameters are the add-to-cart ones. The misleading method name stays as it is, because callers likely use it.

A test should sign in a test account and call the helper with pid "1" and quantity "2". It should wait until a callback, success or failure, sets a reply. Then it checks that the server's cart records now hold an item for that account with quantity 2, normalising a possible ".0" suffix.